The video segment downloader is fragile against bad responses and interruptions. A non-2xx reply such as 404 or 500 is treated as if it were the file. The probe response is dropped without being closed before a ranged retry. If the server ignores the Range header, fresh bytes can be appended after a stale partial file. A pause in the middle of writing is still treated as a finished segment. A failed rename goes unnoticed. And any exception leaves the open response behind. Downloads should fail cleanly, resume correctly, and not leak connections.

Right now the download loop in this method executes a request and reads `response.body().contentLength()` without checking the status, so an error page becomes file content. When a complete `outputFile` already exists, or a `tempFile` needs a ranged request, the first `response` is overwritten or abandoned without being closed, which probably leaks an OkHttp connection per segment. After the ranged request, the code assumes the server honored the Range header. A 200 with the whole body would be appended after the existing bytes. The write step always jumps to step 5, even if `writeStream` returned because `controller.isPaused()` became true, so a half-written temp file gets renamed into place. `renameTo`'s boolean result is also ignored.

I'll throw `NetworkErrorException` when `isSuccessful()` is false, to match the existing error path. I'll close the response before reassigning it or short-circuiting to step 5. If the resumed response code isn't 206, I'll reset `resumeOffset` to 0 and delete `tempFile`, so the full body is written from scratch; I need to check that the later RandomAccessFile setup respects that offset. After writing, step becomes 0 when paused, so a resume restarts the handshake, and the loop exits because its condition checks `isPaused()` anyway. A failed rename throws `IOException`. Rather than sprinkling closes everywhere, I'll wrap the whole loop in a try/catch that closes `response` and rethrows. That keeps existing callers' exception handling intact; I should confirm the method's throws clause covers rethrowing `Exception`.

Tests should cover several cases. A 404 must fail without creating output. A 200 reply to a Range request must yield a correctly sized file, not an appended one. Pausing mid-write must leave `outputFile` absent. A forced exception must still close the response.